The pay controller's parameter names are confusing and inconsistent. The id passed to the controller's constructor is stored as a "merchant id". The pay methods take a "userId" that is actually the product id, plus a "productId" that is actually a server id. The Alipay listener uses names like orderNo, subject and notifyInfo for the same values. Rename these so each value has one meaning end to end (user, product, server). Behaviour should stay exactly the same.

In UnionPayCallback, the constructor takes a userId and a productId and passes them, in that order, to controller.notifyPayFailure and PayHelper.payFree. On the controller side, payByUnionPay gets these same two strings from its caller. It forwards them to UnionPayHelper.getOrderContent after merchantId, and merchantId is really the userId given to the MMCPayController constructor. So the second and third slots hold a product id and a server id, yet they are labelled as the user and the product. The Alipay listener names the same positions orderNo/subject. A reader can't tell which value is the real user.

I'll rename the controller's field to userId. The per-call pair becomes productId and serverId in UnionPayCallback, WxPayCallback and AliPayResultListener. Renaming alone is the right move, and reordering arguments is not. The positions passed to notifyPayFailure, payFree and the order builders stay exactly where they are, so the order content sent to the server doesn't change. Only the labels change. The risk is getting two adjacent String parameters crossed, so I have to keep each argument in the same slot it had.

Other places also need a check. The helper signatures in PayHelper, UnionPayHelper, WXPayHelper and AliPayLauncher should probably get matching parameter names. The payByWxPay path and any callers of the public pay methods need a look too, because those names show up in public signatures. A test should capture the order content built for each channel, before and after the rename, and assert it is identical. It should also check that the failure callbacks receive the same id values as before.